Tapping a contact or a search result in the dialer uses the position from an unclear helper call, f(), to pick the item. The tap should act on the item that was actually tapped, so the right contact is selected and the right profile opens. The import of the number normalizer also needs to match the utility package as it is today.

Today ItemClickListener works out which item was clicked by calling f(). That covers both a contact row in ContactAdapter, where the position picks the entry that goes into ContactSelectedAction, and a number row in SearchResultAdapter's NumberViewHolder, where it picks the string from notesQuery. What f() returns is unclear. Both places run inside the view holder's scope, so bindingAdapterPosition is there to use and says exactly what is meant: the position relative to the adapter that bound the holder. I use it in both branches, and the sibling PhoneAccountClickListener gets the same change for its ProfileViewHolder. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION while an item is being removed, and nothing guards against that yet.

The search branch keeps its behaviour. It still trims whitespace and then normalizes the number before calling openContactProfile. The normalizer now comes from PhoneNumberNormalizer.normalize, imported under the alias normalizeNumber so the call site stays the same. toast still comes from app.util, and it probably now lives in its own small file that wraps AppUtils.showToast. A test should check three things: tapping row N dispatches ContactSelectedAction with data[N], tapping a search row opens the trimmed and normalized number for that row, and nothing happens when multiSelectOn is true.